The nav host's route content still reaches the checkout and payment screens through the CheckoutComponents holder in app.ui2, but those screens now live as standalone composables, CheckoutScreen and PaymentScreen, in the same package. Routing should call them directly, so the build compiles and both routes keep rendering with the same arguments.

Today NavScreenContent imports app.ui2.CheckoutComponents and calls CheckoutComponents.CheckoutScreen with onEbookClick and onBack, and CheckoutComponents.PaymentScreen with phone, plan, coupon, ref, onBack and payAction. The screens are now top-level functions in app.ui2, so the fix is to import app.ui2.CheckoutScreen and app.ui2.PaymentScreen and call them unqualified. I could keep a thin CheckoutComponents forwarder, but that adds a layer that only exists for this one caller, so I would rather update the call sites. The remember and updateRememberedValue wrapping and the casts around each call stay exactly as they are. The argument order stays the same as well.

The risky edge case is PaymentScreen. As the comment there notes, its four leading parameters are all String, in the order phone, plan, coupon, ref, so if the new function orders them differently the compiler will not catch it. I still need to check the new signature against that order. I should also search the project for any other CheckoutComponents references. A test should render the payment route with distinct values for the four strings and assert each one appears where expected, and it should check that the checkout route's ebook click and back callbacks still fire.